The joke database helper leaks SQLite connections. When a category query returns no rows, getJokesByCategory and getFavourites leave the database open. Their cursors are never closed in any case. Marking or unmarking a favourite opens a read-write handle and never closes it. As a result, open databases pile up as users browse empty categories or toggle the like button. Every query and update should release its cursor and database before returning, whatever the outcome.

Right now getJokesByCategory and getFavourites call close on the database only inside the branch that walks the cursor with do/while. An empty result skips that branch and leaves the handle open. The Cursor named row is never closed on either path. markFavourite opens the database with flag 0, which is read-write. It returns the result of st.update directly, so there is no point where it could close the handle. The method that resets fav to 0 follows the same pattern. I'll move row.close() and the database close after the if-block so they run whether or not rows came back. In the two update methods I'll store the update count in a local, close st, then return the count. The callers still get the number of changed rows, and the update still matches on content alone, as before. Wrapping each method in try/finally would be more thorough, but the existing style has none. Closing after the work is enough to fix the leak on normal paths.

The tests should pin down that nothing stays open. After toggling a like in the detail view, SQLiteDebug.getDatabaseInfo().dbStats should be empty. The same check should hold after getFavourites runs for a category with no favourites, such as "Desi", which must return an empty list.